The wallet screen and other screens register their in-app broadcast receivers, such as the "UPDATE_BALANCE" one, with a bare registerReceiver call. On Android 13 and newer we want these receivers limited to the app's own broadcasts, not exported to other apps. Older Android versions should behave exactly as before.

Right now WalletFragment builds an IntentFilter for "UPDATE_BALANCE" and calls getActivity().registerReceiver(balanceReceiver, intentFilter) with no export flag. The same bare call appears in many fragments and in VidmaniUserProfileActivity. On Android 13 and later, the platform lets a caller pass RECEIVER_NOT_EXPORTED, which keeps the receiver from taking broadcasts sent by other apps. These actions are only sent from inside the app, so not exported is the right setting. That flag does not exist on older levels, so the call has to be guarded on Build.VERSION.SDK_INT >= TIRAMISU.

I could copy that version check into every call site, but there are many of them. So I am putting one static helper, registerAppReceiver, in AppConstant, which already collects the app's shared utilities. Each site, including this fragment, then calls the helper and imports AppConstant. Unregistering stays as it is. A test should check that on API 33 and up the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the plain two-argument call, and that the balance still updates when the app sends "UPDATE_BALANCE".